The prospect viewer test that swipes to the second page and then closes the viewer only checks that the activity is finishing. It never checks that the viewer reports the page it is showing, or that it reports leaving that page when it closes. Those page-level reports to the tracking service matter to the leaflet owners, so a regression that drops them would pass unnoticed. The test should confirm that viewing page 2 is reported and that closing the viewer sends the matching report for page 2.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The test swipes left, waits for the paging label to read "2/4", clicks `close_buttons` and asserts `isFinishing()`. Finishing in Robolectric does not run pause, stop or destroy by itself. So any report the viewer sends from those callbacks never fires, and the test cannot observe it. The page-shown report probably also depends on the zoomer actually drawing the page, which nothing in the test forces.

To reach the lifecycle I need the controller, so I keep the last one in a static field `viewer` set by `open()`. Returning the controller instead would break every caller that wants the activity. A static field fits the existing static helper style, and `open()` still returns the activity. The javadoc on open() does not stay directly above that method and gets pushed above the new field. After the swipe I poll with `Backend.waitFor`, calling `draw(zoomer)` on each pass, until the backend has received the a2 request for contentId 112241, pageNumber 2. Drawing inside the loop covers the case where the page bitmap arrives after the first draw. After the close click and the `isFinishing()` check, I drive `viewer.pause().stop().destroy()` and wait for the a3 request for the same page.

Both waits match on pageNumber=2 on purpose. That pins down that the reports follow the swipe and do not stay stuck on the first page. Because I wait for the a2 request before closing, the a3 check cannot pass just because the requests raced each other.